The action dialog in the friend list adapter is hard to read. Its local names give no hint of their meaning: `view1` holds the inflated layout, and `xihuans` and `xihuant` hold the like icon and like label. They differ by one trailing letter, so it is easy to set the text on the image or the image on the text by mistake. Rename these locals so their role is obvious. The dialog must still look and behave exactly as it does now.

`showcaozuodialog` inflates `R.layout.firlistdialog` into a local called `view1`. It looks up the like row, its icon and its label, the block row and the report row. It sets the icon and label from `getIfFollow()`, then builds the `Dialog` with `view1` as its content. The names are the problem. `xihuans` is an `ImageView` and `xihuant` is a `TextView`, and only the last letter separates them. `view1` has a numeric suffix, though nothing in the method suggests a second view.

I'll rename `view1` to `view`, `xihuans` to `xihuanIcon`, and `xihuant` to `xihuanText`. I'm keeping the `xihuan` stem so the names still match the row local `xihuan` and the `mIvfriada_xihuan` and `mTvfriada_xihuan` ids. The method's own Chinese name and the rest of the class could be renamed too, but that would spread further than this method. I'll leave `xihuan`, `lahei` and `lay_jubao` alone.

The risk is the name `view`. The anonymous `View.OnClickListener` classes further down in the method most likely have an `onClick(View ...)` parameter. If that parameter is also called `view`, it simply shadows the local inside the callback. I still need to check that none of those listeners refers to `view1` or to the old icon and label names, because every such use has to be updated. The compiler will flag any I miss.

The new names appear in the follow and not-follow branches and in `setContentView`, so every reference in those parts gets renamed. No behaviour changes, so a test only needs to confirm two things. When `getIfFollow()` is true, the dialog shows "取消喜欢" with `zuichunred`. Otherwise it shows "喜欢" with `zuichun`.